The generated GraphQL adapter sources depend on an `unnamed` package whose API has unclear names like `JsonReader2`, `ScalarAdapters` and the writer method `h0`. The models should compile against the real Apollo Kotlin runtime API instead, so they build with the standard library and stay readable and maintainable. Serialized variables and parsed responses must not change.

Right now the variables adapter for GetUserSkillsPredictedProficiencyQuery imports `CustomScalarAdapters`, `JsonWriter` and `ScalarAdapters` from `unnamed`. It writes each field name with `writer.h0(...)`. It serializes `userId` through `ScalarAdapters.intAdapter` and `capabilityIds` through `ScalarAdapters.list(ScalarAdapters.nullableStringAdapter)`. I'm switching to the Apollo Kotlin equivalents from `com.apollographql.apollo.api`: the top-level `IntAdapter` and `NullableStringAdapter` objects, the `list()` extension, and `JsonWriter` from the `json` subpackage. The unclear `h0` probably corresponds to `name`, since it is called before each value is written. The list stays non-null while its elements may be null, which matches the existing comment. The field order and the `withDefaultValues` parameter stay as they are.

This is a mechanical mapping, and it has to be done the same way in every generated adapter. The fragment response adapters move from `JsonAdapter` and `JsonReader2` to `Adapter` and `JsonReader`, and `obj(X, true)` becomes `X.obj(true)`. The other files, including the uses of `Assertions`, still need a look. A test should serialize variables with `userId` and a `capabilityIds` list that contains a null, then check the exact JSON keys, the order, and the explicit null entry.